The big subhead card on section fronts should show its lead phrase in bold, followed by the body in normal weight. Right now the whole paragraph renders in one plain weight, so the lead no longer stands out and the card loses its intended emphasis. The card's look should otherwise stay the same: same text, same 16sp size, same spacing. There should also be a UI test that guards this, so the bold lead cannot silently disappear again.

SubheadBigCard shows a title, then hands its styled paragraph to ArticleTextCard as `text.text`. That property is only the plain characters of the AnnotatedString. Every span is dropped at that point, including the bold weight on the lead. ArticleTextCard seems to take a String, so it cannot carry styling at all. That is the whole cause.

I could change ArticleTextCard to accept an AnnotatedString. But it probably has other callers that pass plain strings, and widening it just for this card spreads the change further than needed. Instead I'll render the paragraph directly with Compose's Text, passing the AnnotatedString itself. I'll keep fontSize at 16.sp and add padding from `side_padding_16_dp`. I still need to check what padding ArticleTextCard applies, along with any other styling such as line height or colour, so the card doesn't shift visually. The title Text above stays as it is.

The test in SectionFrontCardsTest should render SubheadBigCard alone with a title, a lead and a body. It waits for the joined text to appear, then reads the node's Text semantics property. It then maps each span style to its font weight and the substring it covers. Checking span ranges, rather than taking a screenshot, pins the exact split: Bold over "Five things: " and Normal over "her humour.". If the body carries no explicit span of its own, the list comparison fails. So I need to confirm how the annotated string is built before relying on that expectation. The test needs imports for SemanticsProperties, FontWeight, SubheadBigCard and assertEquals.